The wire mesh code reaches into a shared array of reusable point objects in the ray-casting and shaded-sectioning paths. That array is now referred to under a shorter name elsewhere, so this file's references are out of step and need to follow. The code should use the current name everywhere it touches those scratch points. Nothing should change in how sectioning, inner-loop detection or segment/line intersection behave. Shaded sections must come out exactly as before, with the same hits, tolerances and degenerate-segment handling. The value is a consistent, readable naming that matches the rest of the core geometry code.

WireMesh keeps a small array of PAN_CtlPoint objects, today named scratchPoints, and reuses them to avoid allocating during ray casting. The ray search walks edge vertices. It builds a segment direction in slot 1 and a second one in slot 2, and picks a ray whose direction is more than about 10 degrees off both, using the 0.9848 cosine check. The hit collection loop loads segment endpoints into slots 5 and 6 and passes them to intersectRay. The shaded-section builder feeds slot 0 to getPoint when adding vertices. The inner-loop check aliases rayPoint and rayVector onto slots 5 and 6. intersectRay lazily allocates slots 0 through 3 and uses them for every intermediate vector.

The need is purely one of naming. The array is being called scratch, so every access in this file has to move to that name or it won't compile against the new declaration. Where that declaration lives, whether in this class or in MeshBase, still needs a look, and so does any other subclass or helper that reads it. I want to rename in one sweep rather than add an alias field pointing at the same array. Two names for one buffer would make the aliasing between callers and intersectRay even harder to follow.

I'll keep every index exactly where it is instead of renumbering the slots while I'm in here. The slot layout carries real meaning. intersectRay freely overwrites 0 through 3, and the callers rely on 5 and 6 surviving across calls because those are the rO and rV arguments. In the ray search, slots 1 and 2 are only read before any intersectRay call, so the clobbering there is harmless. Shuffling indices could quietly create an overlap between a caller's live value and intersectRay's temporaries. So the rename stays strictly textual.

The edge cases live in intersectRay, and they must come through untouched. A segment shorter than 1e-12 is treated as a point and hits only within tolerance of the line. A near-parallel case, where the cross product norm is below 1e-9, tests the start point's distance to the line. In the general case, the perpendicular distance check uses a floor of 1e-4 even with zero tolerance. It then accepts the hit only if the projection along the segment lies between minus tolerance and length plus tolerance. The null checks that allocate slots on first use also stay, since the ray search may run before intersectRay has ever filled them. I'm not changing any of those thresholds or branch orders.

Beyond the declaration, I should search the project for any remaining scratchPoints reference, including comments. Other code may index into the same array under the old name. New geometry helpers like PAN_CtlPlane, PAN_Line and PAN_CtlOrientedRange are arriving alongside and manage their own temporaries, so they don't touch this array.

A test should pin down that behaviour is identical. Run shaded sectioning on a mesh with an outer loop and an inner loop, and check that the inner loop is still detected and the generated polygon vertices match. Exercise intersectRay directly for a crossing hit, a near-parallel segment within and outside tolerance, and a degenerate segment. Assert the same hit/no-hit result, parameter and snap point as before. Compiling cleanly with no leftover references to the old name is the other check that matters here.